Today, building a RelayCoroutine with tag 9, the tab-callback coroutine, fails: create and invokeSuspend throw an IllegalStateException saying the tag is not built. That coroutine should work. It should call its callback only while the selected tab is POCKET_RELAY and the second state is false, and do nothing otherwise. Everything it needs already has a name, so it no longer has to be held back.

RelayCoroutine builds only tags 6 and 7 right now. Every other tag reaches a fallback that throws "RelayCoroutine tag N is not built", in both create and invokeSuspend. Tag 9's logic sits unchanged in RelayCoroutineWaiting, which is in no build list. Its createCases falls through to a new tag-9 RelayCoroutine built from a Function0 and two MutableStates. Its invokeSuspendCases default checks the first state for TabId.POCKET_RELAY and the second for false before calling the callback. Function0 and MutableState are named types, so I can move tag 9 back. The others still wait: 0-5 and 8, with 8 held back by VaultActivityRepository's private paging state.

In RelayCoroutine I replace both throwing fallbacks with tag 9's code and add the Function0 and MutableState imports. Keeping tag 9 as the fall-through, not an explicit case, matches how the waiting file is shaped. In the move, Results.throwIfFailure becomes ResultKt.throwOnFailure, which RelayCoroutine probably already uses. In RelayCoroutineWaiting I drop the tag-9 bodies: createCases now returns null at the end, a note marks where the default case was, and the header lists tags 0-5 and 8. A test should construct tag 9 directly and run it three times. On POCKET_RELAY with false the callback fires once. On POCKET_RELAY with true, and on VAULT with false, the count stays at one.